When someone sets a remark name for a relative and the typed text ends with a space, such as "妈妈 ", the stored nickname should come out trimmed as "妈妈". No test covers this yet, so a regression could quietly save stray whitespace into member names.

The remark screen, RemarkNameAct, takes a member id as an intent extra, reads the remark_name field, and saves when save_remark is clicked. The saved value ends up as nickName on the member returned by DAOFactory.getMemberDAO().get(id). I am not changing any production code here, so the save path probably already trims the input. I still need to check that this is true rather than assume it. What is missing is a check that keeps this behaviour from slipping, because a trailing space is easy to type and invisible once saved.

The test should follow the pattern the other tests in this class use. It logs in, syncs, adds a mother relative, starts the family screen, and looks up her id in kp_members by name. Then it opens RemarkNameAct with that id, enters "妈妈 " with a trailing space, clicks save, and waits until the activity is finishing. Finally it asserts that the stored nickName equals "妈妈" exactly. It uses fresh phone numbers so it does not collide with the other tests.